The key-press procedure that moves a player to the spawn point of another level sends several client packets, and each packet is passed through a raw `Packet` cast. This triggers raw-type/unchecked warnings on every build and makes the method harder to read. The `Packet` import exists only for those casts, and there is also a redundant pair of parentheses around the Y coordinate. I want this method to compile cleanly and read plainly. The player must still be sent the same packets, in the same order, and land at the same position.

Today, when the destination `ServerLevel` exists, the procedure does the following in order. It sends a `ClientboundGameEventPacket` with value 0, then moves the player with `m_8999_` to one block above the level's shared spawn, keeping yaw and pitch. Next it resends abilities through `ClientboundPlayerAbilitiesPacket`, then one `ClientboundUpdateMobEffectPacket` per active effect, and finally a `ClientboundLevelEventPacket` with event 1032 at `BlockPos.f_121853_`. Each of these is sent via `_player.f_8906_.m_141995_`, and each argument is cast to the raw `Packet` type first. What that method's exact name means is unclear, but it probably takes a generic `Packet<?>`. Every concrete packet class here already implements the packet interface, so the casts add nothing except raw-type warnings. The parentheses around `m_123342_() + 1` are equally redundant.

I'll drop the casts outright and delete the `Packet` import, which becomes unused. The alternatives in reach are worse. Casting to `Packet<?>` is still redundant noise, and a `@SuppressWarnings` annotation would hide the warning while leaving the clutter in place. I'll also remove the extra parentheses, which does not change the arithmetic.

The one risk is overload resolution. If `m_141995_` had more than one overload, dropping the cast could bind a call to a different one, so I still need to check that it resolves to the same method. The other files in this change probably carry similar cleanups that deserve the same check.

A test should pin down behaviour that must stay identical. That means the packet sequence (game event, move, abilities, one effect packet per active effect, level event 1032), the landing position of spawn X, spawn Y + 1 and spawn Z with unchanged rotation, and nothing being sent when the destination level is null.